The file tab test covers sharing and deleting a file in the pager, but never checks the save-to-gallery action. Test coverage is wanted showing that tapping the save button in the file pager confirms the save to the user with the expected message.

The test already opens the file pager on an image, taps share and checks the outgoing share intent, then grants the camera permission and taps delete. The save button, iv_file_save, sits in the same pager but nothing exercises it. So a regression in the gallery save path, or in the feedback the user gets, would go unnoticed. The simplest place to cover it is right after the share check, since the pager is already showing the same image and nothing has been deleted yet.

I plan to click iv_file_save and assert that the latest toast text equals the DM_Device_Save string resource, read through ShadowToast. Comparing against app.getString rather than a literal keeps the test valid across locales. I only assert the toast, not the file written to the gallery, because the toast is probably the visible contract and checking storage would tie the test to implementation details. That requires importing ShadowToast next to the other Robolectric shadows. No production code changes are needed.